The cough and snore detection manager does not fit the types around it. The asynchronous entry points for wind-down handling and for setting the onboarding state start coroutine bodies that expect a different receiver. The onboarding write and read assume a stored record shape other than the one the data store holds. The settings entry is built as a type the data-access settings screen does not take. The manager needs to build and work end to end: store and read the onboarding state, react to wind-down configs, and offer its "manage your data" item. That item should open the consent screen.

Right now `setOnboardingStateAsync` and `handle` pass `ManagerArgTask` (cases 15 and 14) to `CoroutineAwaitKt.launchFuture`. The shared suspend lambda that carries those case numbers, `FenceIdleAction`, casts its primary to `AmbientContextClient` and its secondary to `Title` or `ConsentState`. It then reads `workContext` from that client. What the manager really passes is itself plus a `WindDownConfig` or an `OnboardingState`. So I will point cases 14 and 15 of `FenceIdleAction` at `CoughAndSnoreDetectionManager` and at those argument types, and have the manager launch `FenceIdleAction`. I will not keep a second task class with the same bodies.

The body of case 14 runs its step with `withContext` on the manager's `backgroundContext`, and that body is Java. `backgroundContext` is an `internal` Kotlin property, and Kotlin mangles the getter name of internal members, so Java cannot reach it cleanly. Marking it `@JvmField` turns it into a plain field, which is what the lambda reads. The Kotlin code that uses it, such as the `withContext(backgroundContext, FetchConsentBlock(...))` call, still works. I also give `launchFuture` an explicit `<Any?>` type argument. Since the block is now a Java class, Kotlin probably cannot infer the future's type from it.

For the onboarding write, the update step is `CommandAdapter` case 6. It takes the stored `CoughAndSnoreConfig` and returns it with the new status. I wrap it in `DispatchingFunction7` rather than `CookiesUtils` before handing it to `activityDataSource.fetchRecords`. I still need to confirm that this wrapper is the one `fetchRecords` expects. The read side has to agree with the write side, so `getOnboardingState` casts the result of `getBedtimeSchedule()` to `CoughAndSnoreConfig` instead of `OnboardingResponse`. The rest stays as it is. A status number `OnboardingState.forNumber` does not recognise still maps to `ONBOARDING_UNKNOWN`, never null. The warning when leaving `ONBOARDING_DONE` still fires. The write is still awaited before cached consents are dropped and the detection state is recomputed.

`createSettingsEntry` now returns `WellbeingDataAccessExtraItem`, built from the same text resource choice. Ordinals 2 and 4 pick the second resource and every other supported state picks the first. Unsupported devices still get null, so the item is hidden. The click action is `CommandAdapter` case 5. It uses the manager's `detectionStore` to build a launch request with action type 3 and the "manage your data" entry point, then starts it without a deep link. Callers that still expect `SettingsEntry` from this method need a look.

Tests should pin down several things. After `setOnboardingStateAsync` completes, the stored config carries the new status, and `getOnboardingState` returns it. An unknown status reads back as `ONBOARDING_UNKNOWN`. `handle` runs its step on `backgroundContext`. `createSettingsEntry` returns null on unsupported devices and the right text resource for each state. Invoking the item's action starts the consent activity with the manage-your-data entry point.